At the top stake of 12, a partner seat at a six-player table still gets its card slot highlighted for a raise when it holds a winning hand, instead of just playing a card. It should behave like the other seats and never raise past the top stake. A few smaller faults in the same game screen should also be fixed. The profile image file stream is never closed. Accepting a hand at seat 3 hides the wrong view. The team B labels in the two-player layout are not scaled. One AI card-choice check lets a case fall through. Several comments describe the opposite of what the code does.

The main fault is in playFourthCard. It claims to follow the same rules as playSecondCard for the seat in bidValue, but its raise branch only checks canRaise and hasWinningHand(secondTeamCardsWon, discardPile). Its own doc comment admits there is no currentStake != 12 condition. So at the top stake that seat still calls highlightCardSlot(bidValue) and posts the delayed raise path, when it should fall through to playing a card. I want the same guard here that the doc comment says the sibling checks have. Adding it to the existing condition is the smallest fix, and the part of the comment that documented the gap can then go. I'd rather not restructure the method around a shared helper. The firstTeamScore/currentValue != 11 outer check and the rest of the flow should stay exactly as they are.

While I'm in this screen, I'll fix a few things I found. The profile image is decoded from a FileInputStream that is opened inline and never closed. Wrapping it in try-with-resources fixes that, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to follow. The decode and the fixed 256x256 scale keep their current behaviour, and so does the rule that a failed decode leaves the old image in place. In the hand3Status == 1 branch, the accept bubble is shown on bubbleTextD, yet cardImageE is hidden. That looks like a slot mix-up, and the view that should be hidden there is probably bidImage. The two-player text sizing scales the team A label, name and score but skips player2TeamBLabel, player2Seat4Name and player2TeamBScore. Those should get the same sizes, 30 for the label and 24 for the name and score.

In the AI card selection around pickBestCard and pickBestCard2, the outer test requires the first card's rank to be at most the second's. The clause just before it already treats a second card whose rank equals nextSeat(pendingMoves) as deciding, but the rank comparison can still reject that case. I'll let that case pass the outer check as well, so it reaches the inner comparison. I'll keep the rest of the branch alone, because the exact meaning of that rank is not obvious to me and I don't want to change any other choice.

Some comments describe the code backwards. In playCardAnimation, the translation runs from 0 to deltaX/deltaY on targetCard. So the card starts at its own spot and ends over the source, not the other way round. With fill-after off, it snaps back to its laid-out position, and finishAiCard probably deals with it from there. The comment above layoutHandCards(false) says the hand goes face up when both scores are 11. The false argument there means face down, so that comment needs to be flipped too. I'll reword these comments and leave the code under them unchanged.

For testing, the existing table() helper always opens two players, and the partner-seat path needs six. I'll add an overload that takes the player count and keep the old one delegating with 2. Card lookups in these tests go through ItemCard.equals, which casts blindly and calls name.equals, so it can throw on a foreign object or a null name. Making it return false for non-ItemCard objects and compare names with Objects.equals keeps those comparisons from throwing.

The test should set currentStake to 12 on a six-player table. It should give discardPile a winning hand, advance the turn to bidValue, and idle past the play delay. Then it should assert two things: deckCards2 contains bidValue, which probably means the seat played a card, and currentStake is still 12.